The lobby screen talks to the match service through method names that say nothing true about what they do. Reloading the match lists calls `onPlayerChanged`. Filling the "your turn" list calls `getPlayers`. Clearing completed matches calls `onInviteReceived`. The connection checks are `supportsUndo` and `isOnlineMatch`. Each of the four lists is filled from a getter whose name points at a different list. This makes the lobby hard to read and easy to wire wrongly. The match controller API should be renamed so each name states its purpose, and the lobby should call it under those names with no change in behaviour.

Today the lobby reads like a pile of unrelated callbacks. In the refresh path, an owner index goes to `onPlayerChanged`, which really loads the matches for that section. In the result handler, owner 1 fills the your-turn adapter from `getPlayers`, owner 2 fills their-turn from `getInvitations`, owner 3 fills invitations from `getResults`, and owner 4 fills completed from `getMatches`. The pause path calls `onRematch` to drop the loaded matches. The achievements button calls `onLeave`. Clearing completed items calls `onInviteReceived` with each match id. The resume logic checks `isOnlineMatch` and `supportsUndo`, and its comment talks about undo, which has nothing to do with this screen. In the game-services subclass, `isOnlineMatch` returns `client.isConnecting()` and `supportsUndo` returns `client.isConnected()`. So the real meaning is available, it just isn't in the names.

The cause is that the `MatchController` API was never given meaningful names, so every caller inherits the confusion. I could add comments at each call site, or wrap the calls in well-named private helpers inside the lobby. But the start scene and the game match manager have the same problem, and comments would rot. So I am renaming the base class methods and their overrides in one pass: `loadMatches`, `getMyTurnMatches`, `getTheirTurnMatches`, `getInvitations`, `getCompletedMatches`, `clearLoadedMatches`, `showAchievements`, `dismissMatch`, `isConnected` and `isConnecting`. In the lobby, the invitation list should now read from `getInvitations`, which is a name that already exists in the old API with a different meaning.

The risky part is exactly that reuse of a name. The old `getInvitations` fed the their-turn list. The new `getInvitations` must return what the old `getResults` returned, because that is what fills the invitation list. If any caller I miss still uses the old meaning, it compiles cleanly and quietly shows the wrong list. Every old `getInvitations` call site needs checking, not just the ones in this file. The same caution applies to each override in the game match manager. Its status helper is also renamed to `checkStatus` and compared against `Status.SUCCESS` instead of a bare zero. That is probably the same value, but I should confirm it. The section indices 0 through 4 and the limit of 5 when clearing completed matches stay as they are. The resume logic must still only show the loading message while connecting, and only reload when connected and not connecting.

Beyond the lobby, the start scene swaps `isOnlineMatch` for `isConnecting` and `supportsUndo` for `isConnected`, and its leaderboards button uses `showLeaderboards` instead of `onPause`. Any activity that calls `onStart`, `onStop`, `canStart` or `onDestroy` on the controller needs the new names: `connect`, `disconnect`, `startSignInResolution` and `signOut`. Those callers are in other files that I still need to go through. I also need to check that renaming `onStart`, `onStop`, `onPause`, `onResume` and `onDestroy` on the controller does not clash with lifecycle methods anywhere.

A test should pin down the mapping from each lobby section to its controller getter. A stub controller that returns distinct lists should end up with each list in the matching adapter for owners 0 through 4. Clearing completed matches should call `dismissMatch` for at most five ids. On resume, the stub should trigger a reload only when it reports connected and not connecting, and the loading message only while connecting.